When the server can't be reached, the document screen's network requests fail, but the loading indicator stays up and the screen is left blocked. This should be fixed for document uploads and for loading the document list. After a failure, the loading state should clear, a document that did not upload should stay marked as not uploaded, and the screen should remain usable.

The document screen shows a loading state before it uploads a picked image through the submit button of the dialog, and before it fetches the list of documents when the activity opens. The trouble is probably in the failure path of those requests. If the network call fails, nothing clears the loading state, so the screen stays locked. The same gap seems to exist on the profile and settings screens, so they likely need the same fix. The fix belongs in each request's failure callback: always release the loading state there and leave local data untouched. Retries or a global timeout would be more than this needs.

A test should open the documents screen, pick an image for the entry at index 1 and then stop the server before submitting. It should wait until loading clears and check that this entry's getIsUploaded() is still 0. It should then build a fresh DocumentActivity with is_click_inside_drawer set, with the server still down, and check that the failed list fetch also clears the loading state.